The helper that builds the app's ongoing notification is hard to follow and partly wrong. It drives a builder class with an unclear name (f_2) by writing single-letter fields straight onto it, and the small icon is taken from an XML resource that belongs to a different package. An XML file-paths resource is not a drawable, so the status-bar icon is unreliable. The notification should be built through the standard AndroidX builder API, with a real small-icon drawable of the app's own. Its title, text, large icon, priority, tap action and channel behaviour should stay as they are today.

Today the method creates an f_2 builder on channel "4609" and writes fields directly: d for the title, e_4 for the text, N.icon for the small icon, l = 2 for priority, and f for the content intent. It calls b(largeIcon) to set the large icon and a() to build. Neither the names nor the fields say what they mean. The small icon points at com.dy.csjdy.R.xml.file_paths, which is an XML resource from another R class, so the status bar has no proper icon to draw. That is the real defect. The naming is only a maintenance cost.

The fix is to use NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setPriority, setContentIntent, then build(). I could keep the odd class and just change the icon field, but that leaves every later reader guessing. The setters also keep the builder's own bookkeeping consistent, which writing raw fields bypasses. For the icon, the app needs its own small-icon drawable, which probably has to be added alongside the other mw_ resources, and it has to be referenced through the app's R.

I keep the behaviour around the builder exactly as it is. The manual 5120-character cut on title and text stays. NotificationCompat probably clamps to the same length itself, but keeping the explicit cut is harmless and keeps the null checks readable. A null bitmap from decodeResource still leaves the large icon unset. Priority stays at 2, which I believe matches the maximum priority level. The channel id "4609" must still match the channel created for API 26 and above, and the request code and FLAG_UPDATE_CURRENT on the PendingIntent stay the same. The NoSuchMethodError catch stays, so callers still have to handle a null notification.

A test should build the notification and pin down the following:
- The title includes the app name.
- The text comes from the description string.
- The small icon is the new drawable, not an XML id.
- The priority is as set and the content intent is attached.
- On API 26 and above, the channel id is "4609".